When a role's power value is larger than an int can hold, the whole role info upload for the HeiSha online channel fails, even though the value is stored as a long. Large power values, common in late-game roles, should upload normally.

Right now the power string goes through Integer.parseInt before it reaches setRolePower. The setter already takes a long: the empty case passes 0L. So any power above the int range throws, and per the existing comment this fails the whole upload, even though the level next to it is already parsed with Long.parseLong. The fix is to parse the power with Long.parseLong as well. That matches the setter's type and the level handling. I won't add a try/catch or clamp the value here, since the surrounding code treats a parse failure as a failed upload and I want to keep that behaviour.

The empty-string-to-0 rule stays. I'll update the comment so it says the value is parsed as a long and only values outside long range fail. A test should check that a power just past the int maximum now uploads with its exact value, that an empty power still gives 0, and that a non-numeric or beyond-long value still fails.